The enum-style class ATMProtectRole_T casts integer literals to int where they are already ints, for example the initial value and the _ATR_ constants. This adds noise, and linters flag it. The declarations should read as plain int literals with unchanged values and behaviour.

ATMProtectRole_T holds a private int value, initialized to -1 and documented as never being a valid member. It also declares the public static int codes _ATR_NA, _ATR_WORK and _ATR_PROTECT as 0, 1 and 2, each paired with a singleton instance. Every one of these literals is wrapped in a (int) cast. A Java integer literal is already an int, so the cast does nothing and only adds clutter. Dropping it keeps the same values, types and compile-time constant status, so switch statements or other code that uses these constants should behave exactly as before.

I could add a suppression annotation or leave the casts alone, but removing them is simpler and clearer. Other generated-style enum classes probably share this pattern, so I want to fix them the same way and look for them across the project. A test only needs to pin the constant values, check that each singleton's value() matches its code, and confirm the project still compiles cleanly.